The password reset code binding, like the other generated binding classes, extends an unclear base type, o3.p_2. It also calls the opaque helpers o3.g_2.g() and o3.p_2.t() instead of the standard AndroidX data binding classes. That makes the bindings hard to read and keep up to date. The bindings should rest on androidx.databinding with the same inflation behaviour as before.

PasswordResetCodeBinding extends o3.p_2. Its inflate method first calls o3.g_2.g(), discards the result, and then delegates to inflateInternal with a null component. inflateInternal casts the result of o3.p_2.t(inflater, R.layout.view_password_reset_code, root, attachToParent, component). These names say nothing about what they do. From their call shapes they probably match ViewDataBinding and DataBindingUtil.getDefaultComponent(), with t being ViewDataBinding.inflateInternal. So I point the superclass and both calls at the androidx.databinding names and leave the signatures and argument order alone.

Behaviour should stay the same. The default-component call still runs, and its result is still ignored. root and attachToParent still pass through unchanged. A null root with attach set to true is still left to the inflater. The same mapping has to go into the other bindings, including the messages, help, date picker, phone validation, settings and communication prefs bindings, and into the files not yet updated. Anything else that still refers to o3.p_2 or o3.g_2 still needs a look. A test should inflate the layout, check that the result is a PasswordResetCodeBinding whose confirm button is not null, and check that attach true adds the root to the parent.